The same block-cipher key-schedule helper goes by a different name at each call site: prepareKeys, reverseKeys, expandKeys, permute, reverseKey, setWidthAndHeight. The round-mixing function also has several names. Use one consistent name for each across all callers, so the shared routine is recognisable and easy to maintain.

In this file the decryption loop puts two 32-bit halves into CipherState.left and CipherState.right. It then calls CipherState.prepareKeys(roundKeys) before the 16 rounds and calls it again after writing the four output chars. Other callers do the same job through names like reverseKeys, expandKeys, permute and setWidthAndHeight. The routine under those names probably does the same thing each time, so the naming is the only real problem. Some callers, such as TaggedValue, already use expandKey, and mix is already used for the round function in several places. Settling on those existing names means the fewest edits, and it avoids adding a wrapper or alias that would leave two names alive.

Here I only change the two prepareKeys calls to expandKey. Their order and arguments stay the same, and so does the round loop that XORs roundKeys[i] into left. The old method name still needs to be removed or redirected on CipherState, and every file that still calls it needs checking so the build passes. A test should decrypt a known block before and after the rename and check that the chars written to ret are identical.